Across the activities, every view lookup still casts the result of findViewById to the field's type, as in (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and the IDE flags them. Drop them in this text-selection screen and the other screens, with no change in behaviour.

In initview, the text-selection activity looks up txtlen, txtEidt, Confirm, petback and the local ListView LV. Each lookup carries an explicit cast even though the target type is already fixed by the field or local declaration. Once findViewById is generic and infers T from the assignment, the cast adds nothing. The lint "redundant cast" warning applies to each of these casts across the project.

Deleting the casts is the smallest fix. It keeps the assignments to typed fields, so nothing downstream changes. That includes setText, setFilters, setOnClickListener and the TextWatcher that updates txtlen. One thing I check is that each assignment has a concrete typed target. A lookup passed straight into a method, or chained like findViewById(...).setX(), would still need a cast or an explicit type argument. The same mechanical edit goes through the other activities, including inflated-view lookups such as mBarView.findViewById and mRoot.findViewById. Casts on other calls, like the LayoutParams casts in EditImage, stay as they are. No behavioural test applies. A successful compile and unchanged screens are the check.